The app hardcodes its backend and media host addresses in literal strings scattered across activities, adapters and services, so it can't be pointed at a different deployment or environment without hunting down and editing each one. Every base address should be resolvable from one configurable place instead.

Right now EducationFamilyAddActivity builds the extra-file video preview by concatenating a fixed media host literal with themeRecord.getFileAddress(). It then wraps the result as the first of three entries in a string array and serializes it to JSON for img_video_extra.setNetData. The same pattern repeats elsewhere: CDN prefixes for PDF downloads, a Retrofit baseUrl, WebView agreement links, a map page URL, even the host used by the ping check. Because every literal sits in its own file, switching environments means editing many files, and it's easy to miss one.

I'll route each literal through one lookup, BackendAddress.of(default), keeping the current string as the default. Unconfigured builds then behave exactly as before. The call sites keep their concatenation, so relative paths like getFileAddress() are still appended unchanged. The default keeps its trailing slash, and a configured override probably needs one too. For the ping I'll pass a full URL and pull out the host, since the command wants a bare hostname. A test should check that with no override the preview URL equals the old literal plus the file address, and that with an override it uses the new host.